The User model's Realm accessors have single-letter names that say nothing about the field they touch, and they overload in confusing ways: b(String) sets role while b() returns id, and c(String) sets firstname while c() returns role. The public getters are wired through these letters, so reading or changing the class is error-prone, and a swapped call would compile silently. User should instead implement Realm's proxy interface for the class, with each accessor named after the field it reads or writes. Behaviour should stay the same. AppState, Account and MenuItem3 have the same problem and need the same fix.

Right now User extends RealmObject and implements an interface called io.realm.dn. Every Realm accessor has a one-letter name. The a overloads set favourites, id, account and defaultChoice, telling them apart only by parameter type. The letters b through e are each a getter for one field and, as a one-argument overload, a setter for a different field. There are also f(), h(), i() and j() for email, defaultChoice, favourites and account. The public methods delegate to these letters. getId calls b(), getFirstname calls d(), getAccount calls j(), and isRegistered calls b() twice. The doc comment on the setters even has to warn about the b/c mismatch, which shows how easy these are to misuse.

The root problem is that the accessor names carry no meaning. A comment cannot fix that. Adding more named wrapper methods on top of the letters would not fix it either, because the letter methods would still be the real overrides and still easy to confuse. The interface User implements is also the wrong one. Realm expects a model to implement its generated proxy interface for that class. That interface names every accessor realmGet$field or realmSet$field. So I'll switch User to that interface and rename every override to match its field: realmGet$id, realmSet$role, realmGet$favourites and so on. Each public getter then delegates to the accessor named after its field. I'll replace the warning comment with a note that each accessor reads or writes the field it names. The comment about favourites will stay, since it still has no named getter, but it will point at realmGet$favourites.

Behaviour has to stay exactly the same, including the parts that are awkward. The vendor check still compares the role with equals("vendor"). It stays case-sensitive and still throws on a null role. isRegistered keeps its check that the id is non-null and non-empty. All I'm changing is which method name the field read goes through, not the logic. Since every override maps to exactly one field, I need to be careful that the overloaded a/b/c/d/e setters each land on the right field during the rename. For example, b(String) becomes realmSet$role and not anything to do with id.

The same cleanup belongs in AppState, Account and MenuItem3, which have the same letter-named accessors. AppState's constructor sets the state to 1 and the routeList to a new list through these letters, and its getters and setters delegate the same way. Account reads status, wallet and loyalty only through letters. MenuItem3 takes raw RealmList parameters for both allergens and flags. There, names like realmSet$allergens and realmSet$flags at least make a swap visible to a reader, even though the compiler still won't catch it. Anything else in the project that calls the letter methods directly will probably break at compile time. It still needs a look, as do the other models that implement letter-named interfaces.

A test should load a User from JSON, or set its fields through the accessors, and check that each public getter returns its own field. It should cover id, firstname, lastname, email, account and defaultChoice. It should check that a role of "vendor" gives 2 while "Vendor" and other roles give 1. It should also check that isRegistered is false for a null or empty id.